The click handling in ViewClickDispatcher depends on a home-grown string helper for the Spanish mobile prefix check. Other classes are moving to the standard Kotlin library routines, and this class should do the same. Separately, the "forgot password" action opens the tab login password screen instead of the password reminder screen, so users who tap it never reach the reminder flow.

Right now the mobile validation calls StringExt.startsWith three times. A number is rejected with error_mobile on the mobile layout when it starts with "0034" and either its length is not 14 or it starts with neither "0034-6" nor "0034-7". Numbers without that prefix skip the check. I want to call kotlin.text.StringsKt.startsWith with the same arguments, including the ignoreCase flag set to false, so the behaviour stays exactly as it is. The related classes are switching from their custom wrappers to StringsKt and CollectionsKt in the same way, and keeping one helper library beats keeping StringExt alive for this one file. Whether StringExt has other callers still needs a look before anyone deletes it.

The other problem is that the forgot-password branch builds a TabLoginPasswordFragment. That is the wrong destination, so I'll build RemindPasswordFragment instead. It keeps the same Bundle with "mailUser" set to the email string. That string can be the text "null" when emailText is null, and that quirk is left untouched. A test should pin the prefix cases, such as "0034-612345678" passing and "0034-512345678" or a wrong length failing, and should check that the fragment started is RemindPasswordFragment with mailUser set.